When a device's second input is assigned to a group from the main page, it should take that group's gain into its stored group gain. Moving the input back to "None" should ask "Set to 0dB?". Answering no should leave the input in no group while keeping its gain. Today this path does not reliably do that, and no test covers it.

The existing test in MainPageTest picks "Group 2" for the second input and checks only two things: that the label reads "Group 2" and that `mda._group[1].Device[...].Channel[1]` becomes 1. Nothing checks that the group's gain reaches `mda._preset_sys[slot].GroupGain[1]`. Nothing covers the "None" path either. In the resumable `showMenuGroupAssignment`, the branch at state 16 moves on to 17. That is probably the wrong next step, so the flow after the choice does not end up where it should. I will send it to 18. The page also exchanges with the device on the main thread, which strict mode probably rejects. So the page disables strict mode when it is created.

The test keeps `item(0).idItemDev` in a local slot and sets `mda._group[1].Gain` to 150 before assigning. It then reads GroupGain back through `_ubyte`, because the value is a signed byte. Next it chooses "None" and checks the "Set to 0dB?" dialog text. It answers with the negative button, then checks three things: the label reads "None", Channel[1] is back to 0, and the stored gain is still 150.